When the same stays-fetching instance handles more than one request, each response's estancias, zona azul estancias and sanciones are appended to the results of earlier requests. The listener then gets duplicated or stale entries. On a non-zero retCode it even gets the previous data. Each request should deliver only its own results, and the lists should be empty when the call fails.

Right now mListEstancias, mListZonaAzulEstancias and mListSanciones are initialised once as fields. The background work only ever adds to them. Any reuse of the CnnGetEstancias instance therefore piles new items on top of old ones, and the listener receives those same accumulated list objects. When retCode is not 0 the lists are left untouched, so a failed call hands back whatever the last successful call put there. I could clear() the existing lists instead. But the listener holds references to those very objects, so clearing would wipe data a caller may still be displaying. Creating three new ArrayLists at the start of the request avoids that: each request gets lists of its own.

The field comment and the comment inside the retCode check both describe the old appending behaviour. They need to say that the lists are replaced for every request and stay empty on a non-zero code. Whether two requests can overlap on one instance still needs a look, since fields would still be shared then. A test should run two requests on one instance and check that the second result holds only its own items. It should also check that a non-zero retCode delivers empty lists.